ConnectionStateCollector, like several other coroutine classes across the project, no longer compiles against the real kotlin.coroutines SuspendLambda base. The base expects a typed completion and an invokeSuspend that takes a Result. The current code overrides invokeSuspend with a plain Any? and passes an untyped completion. It needs to build against the library's signatures and keep its current runtime behaviour.

Right now ConnectionStateCollector hands its Continuation2<*>? straight to SuspendLambda(3, completion). It overrides invokeSuspend(result: Any?) and calls it from invoke with a bare Unit. The library's SuspendLambda is internal. Its constructor wants a Continuation<Any?>? and its invokeSuspend takes Result<Any?>. So neither the override nor the super call type-checks. The fix that touches the least code is to keep subclassing it directly. I add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS, cast completion to Continuation2<Any?>?, and change the override to invokeSuspend(result: Result<Any?>). I'd rather do that than rewrite these classes as plain suspend lambdas, because they carry hand-managed label state.

Inside the method, outcome becomes result.getOrNull(). a_2.B now receives the Result itself, which is probably its failure check; what it does with a Result still needs a look. One edge case: in a failed Result, getOrNull yields null, so a failure has to surface through a_2.B. The same edit applies to ScrollSuspendLambda, PlanSuspendTask, WorkoutReviewCoroutine and TimeRangeUpdateCoroutine, including their invoke paths that call Result.success(Unit). A test should check that invoke still returns the collector's result and that resuming with an unexpected label still throws "call to 'resume' before 'invoke' with coroutine".